When a push message's hex data has a length that is an exact multiple of 24 characters, the band receives an extra trailing chunk of twelve "00" bytes. That empty chunk should not be sent. Only a real, non-empty remainder should follow the full chunks.

The splitting routine in ParseMessagePush cuts the hex string into 24-character pieces, which are 12 bytes each. Afterward it always takes `data.substring(end, data.length())` as the remainder, pads it with `getAdd(12 - sy.length() / 2)` and appends it. When the length divides evenly, `sy` is empty, so the pad becomes twelve "00" pairs. The band then gets an extra chunk that carries no content. The fix is to append the padded remainder only when `sy.length() > 0`. Padding behaviour stays the same for a partial chunk, so with 12 remaining characters six "00" pairs are still added.

Edge cases are an input of exactly 24 or 48 characters, and probably an empty input too, which would now yield an empty list. Whoever consumes the list, and any chunk count sent in a header, still needs a check that the count matches. Tests should cover three things. A multiple-of-24 input gives exactly length/24 chunks. A 36-character input ends with a chunk padded to 24 characters. A short input gives a single padded chunk.